GetSituationGroupNames in SituationHelper has its alias flag backwards. Passing false returns the attribute groups' names, and passing true returns their tables. Callers that ask for tables get names, and the other way round. The flag should give names when true and tables when false, so results match what callers expect.

Right now GetSituationGroupNames compiles the situation's formula and walks sf.getAttributes(). For each attribute it reads property "-16002" when alias is true and "-16000" when false. The Javadoc says alias=true means tables. The model test expects the opposite. For NT_Disk_Low with false it should give the table "WTLOGCLDSK", and for NT_Log_Error with true it should give the group name "NT_Event_Log". So "-16000" holds the group name and "-16002" the table, and both the doc and the condition are inverted. The fix is to swap the two property keys in the ternary and correct the Javadoc sentence. The dedup through names.contains stays as it is.

Other callers that pass alias probably rely on the old, inverted meaning, so their call sites still need a look. The test should pin down both directions: a false call returns a table and a true call returns a group name. It should also confirm that an unknown situation still throws.